Places saved through the forecast SDK do not yet carry a per-place choice of alert types. A new place should be registered with the types switched on. Switching a type off on an already registered place should reach the server at once. A place registered without explicit types should take every type. The job tests should prove this, because today they only check that some subscription exists.

In the jobs test, the TOR case subscribes each location for "TOR" and then waits until every location's subscriptions are non-empty. That check would still pass if a place registered without types now came back holding every type. The point is that the server keeps exactly the one chosen type, so I'll tighten the wait to require exactly one subscription per location.

The device-position test currently stops once the device is registered and labelled "mobile". That proves nothing about which alerts it receives. The device's place is probably registered without explicit types, so under the new rule it should take all of them. Huntsville has alerts at 34.73, so I'll fetch the inbox through ServerApi.retrieveAlerts and assert that the first notice is labelled "mobile". Parsing the JSON inbox can throw, so the test method needs `throws Exception`. One edge case: with several notices the first one's label is all I check, which is enough only if every notice there belongs to that device.